Several presenters, including the health-check one, hop back to the Android main thread through calls with unclear names like `k1` and `N`. Nobody can tell at a glance where view updates land. These hops should read plainly as observing on the main thread, with no change in behavior.

In HealthCheckPresenter the vehicle stream calls `k1(AndroidSchedulers.mainThread())` before its `m0` step, which calls `view.resetState()`. The fault-code request uses `N(AndroidSchedulers.mainThread())` before its error handler. The later triple stream uses `k1(...)` again before `setItems`. From how they are used, `k1` and `N` are probably the observe-on operator for Observable and Single. Their names hide that, so a reviewer can't check that view calls run on the main thread. I'll call `observeOn` directly at each site. The same mixture of names (`k1`, `N`, `J`) shows up in other presenters, so I'll apply the same substitution there and keep each scheduler argument as it is, including the `Schedulers.io()` hop in BugReportUploader.

This is a rename only, so behavior must not change. I'm leaving other unclear calls such as `S`, `j0`, `m0`, `V` and `t` alone, because renaming them is a separate and riskier step. A test should swap the main-thread scheduler through the RxAndroid plugin hooks. It should then assert that `resetState`, `setItems` and the error path still reach the view on that scheduler.